The listener classes used by ScheduleCreatingFragment have names that are misleading or meaningless. A couple of them describe the wrong behaviour. The toolbar navigation handler is called a "submit" listener, but it sits behind the close icon. The minute picker's handler is named as if it belonged to the start hour. The others carry numeric suffixes such as 5 and 17 that say nothing. Every handler should have a name that matches the control it serves and what that control does, so maintainers can find and reason about them.

ScheduleCreatingFragment wires up four listeners whose names do not fit their roles. SwitchToggleListener5 handles clicks on enableSwitch. TimePickerDialogListener17 is the positive "ok" button of the time picker dialog and is built with a type or position argument. StartHourPickerListener19 is attached to minutePicker, right beside HourPickerMidnightClampListener. ScheduleSubmitListener22 is the navigation click on a toolbar whose icon is icon_close, while saving goes through ScheduleCreatingSaveMenuListener. The numbers carry no meaning, and two of the names point a reader at the wrong control or action.

I'm going to rename them to match what they serve: ScheduleCreatingSwitchClickListener, ScheduleCreatingTimeOkListener, MinutePickerMidnightClampListener and ScheduleCreatingCloseClickListener. These follow the naming already used next to them, such as ScheduleCreatingTimeCancelListener, ScheduleCreatingSaveMenuListener and HourPickerMidnightClampListener. I'm not merging or restructuring the classes. Each keeps its constructor signature and behaviour, so only names change.

Each class file is renamed along with the class. Inside each one, the constructor and the class literal passed to the AspectJ Factory in initJoinPoints change too. The signature strings naming ScheduleCreatingFragment$5, $17, $19 and $22, and their line numbers, stay as they are, so any aspect matching on them should be unaffected. The old header comment on the close listener still says "submit new schedule", and it probably should be corrected. Other fragments get the same treatment for their numbered or mislabelled listeners. Nothing should change at runtime. A build that compiles, plus a check that the switch, the time OK button, the minute picker clamp and the close icon all behave as before, is the real test.